The profile edit screen's basic-info binding no longer builds against the reworked profile model. The company on the summary, the gender on the detail item and the edit-info field it reads have all been renamed or reshaped. The calendar formatter it imports is also being replaced by the profile module's time formatter. The screen should compile again and keep showing nickname, gender, birthday and current company as before. A missing birthday should show no date rather than depend on how a formatter treats null. Without this, the whole profile-edit feature cannot ship alongside the model changes.

Right now the binding reads the item through `editInfo`, pulls the company with `summary.getCurrentCompany()` and its `name`, and reads gender through `detail.getGenderText()`. For the birthday it hands `CalendarFormatter.format` either the LiveData's Calendar value or null. Around it, the profile model is being renamed: the completeness rules now read `company.text`, `school.text`, `degree.text`, `height`, `business.industry`, a plain-string `hometown` and `introduction`. The adapter delegate's callbacks are also changing shape. This binding is one of the places still using the old accessors, so it has to follow them.

The edits are mostly mechanical. The item local now comes from `mEditInfo`, which is probably how the base binding names that field. The company comes from `summary.getCompany()`, read through its `text`, matching the `company.text` rule elsewhere. Gender comes from `detail.getGender()`. I keep the null checks around summary, company and detail exactly as they are. I also keep the dirty-flag gating: 0x38 for gender and nickname, 0x3a for the birthday. Only the accessor names move, so invalidation behaves the same.

The birthday is the one place with a real behaviour choice. I could write a small adapter that accepts a nullable Calendar to mimic the old call. But `TimeFormatter.formatDate` takes epoch millis from `getTimeInMillis()`, and a null Calendar has no millis to give. The honest fix is to check for null in the binding. If the LiveData is missing or its value is null, the text is null, so the field shows no date. Otherwise the Calendar's millis are formatted. I update the comment to say a missing value shows no date instead of talking about passing null to a formatter. The `updateLiveDataRegistration(1, ...)` call stays before the read, so later birthday changes still refresh the text. Whether `formatDate` gives the same pattern the old formatter did still needs a look. If not, the displayed date format changes.

Other call sites of the old getters and the old formatter need a sweep, since the project will not build while any remain. A test should pin down a few things. With a summary whose company has text, the company field shows that text, and it stays null when the company is null. Gender and nickname should come from the detail item. A null birthday LiveData, or a null value, should give a null birthday text. A set Calendar should give exactly `TimeFormatter.formatDate` of its millis and update when the LiveData changes.